The Dagger factory that builds the conversation view model still creates the old `ConversationViewModel` from a `PluginServiceFactory` provider. The app has moved to `ConversationViewModel2` and `PluginServiceFactory2`, so the factory must produce the new view model from the new plugin service factory.

`DependencyProvider` keeps two `InstanceProvider` fields. One is typed on `PluginServiceFactory`, the other on `LessonsPreferenceStore`. `get()` builds a `ConversationViewModel` from their current values. Because the view model and its plugin service dependency are being replaced, this factory has to change with them. If it doesn't, it keeps creating the old type, or stops compiling once the old types are gone. I change the generic type of `firstProvider` and the constructor parameter to `PluginServiceFactory2`, and `get()` now constructs `ConversationViewModel2`. The argument order stays first provider, then second provider. The `LessonsPreferenceStore` provider is unchanged.

I could add an adapter that wraps the old factory, but that keeps dead types alive. Switching the types directly is simpler. Whoever constructs `DependencyProvider` needs a look, probably a Dagger module or component, because it must now pass an `InstanceProvider<PluginServiceFactory2>`. I also need to confirm that `ConversationViewModel2` takes the arguments in this order. A test should check that `get()` returns a `ConversationViewModel2` built from the objects the two providers supply.